The UI tests each carry their own private copy of the same view-search helpers: finding a visible text view by its text, finding a list row that shows some text, checking whether a view shows it. The copies differ slightly and can drift apart. AreaTest should use one shared version from the test helper class Steps, with the same results as today.

AreaTest has its own static withText that walks the view tree from the decor view. It returns null as soon as it meets a view that is not shown, and otherwise returns the first TextView whose text equals the string. The helper above it uses it inside waitFor to wait until the text appears on the activity. ShareTest and FuseTest have near-identical private copies. SceneTest and GroupTest carry row and shows. I am gathering all of these into Steps. There, withText checks isShown only on the matching TextView rather than pruning every hidden subtree on the way down. As I understand Android's isShown, it already requires the view and all of its ancestors to be visible, so the matches should be the same. The walk just no longer stops early at hidden containers.

In AreaTest I drop the local method and add a wildcard static import of Steps. That also brings in row and shows, so I still need to check that nothing in AreaTest clashes with those names. ViewGroup is no longer used there, so its import goes. TextView and Spinner stay for the spinner helper. The existing tests should keep passing, and text inside a hidden view should still never be found.